When depth is shown in feet or temperature in Fahrenheit, values whose magnitude is below one still print with a leading zero, such as "0.3". The display should use the compact form without that zero, such as ".3". It should keep one decimal and a dot separator in every locale, and the text should still parse back as a number.

Both conversions in CommonUtils format their result with a DecimalFormat using the "0.0" pattern and Locale.US symbols. The metres-to-feet path multiplies by 3.2808399 and the Celsius-to-Fahrenheit path computes value * 1.8 + 32. The "0.0" pattern requires at least one integer digit, so small results always get a leading zero. Switching both patterns to ".0" sets the minimum integer digits to zero and keeps exactly one fraction digit. Larger values still print their integer part. I prefer this to stripping a leading "0" from the formatted string, which is fragile around negative numbers. I keep Locale.US symbols so the separator stays a dot everywhere.

The edge cases come from the pattern itself. Zero formats as ".0". A negative value below one in magnitude, such as a Fahrenheit result just under 0, should come out like "-.5". Double.parseDouble accepts both forms. Any other consumer that re-parses these strings still needs a look. Tests should pin 0.1 m to ".3", a larger depth such as 10 m to "32.8", and -17.5 °C to ".5". They should also check that output under a comma-decimal default locale still uses a dot, and that the showUnit suffix is unaffected.